The shop parts list screen has no test for paging or for re-sorting. When the user pulls up at the bottom of the list, the next page of parts should be requested and its rows added after the ones already shown. When the user then taps a sort option such as volume, the list should reload from the start and not keep growing on top of the stale rows. Nothing guards either behaviour today, so a regression in page counting or in clearing the list on sort would ship unnoticed.

The activity test already opens the shopping list against a stubbed backend. It waits on `TestBackend.idleUntil` and checks request parameters and rendered rows, for example the `parameter1Id=32` filter case. What it never does is drive the `PullToRefreshListView` itself. So the load-more path, the page parameter it sends and the way results are merged into the adapter are all untested. So is the reset that a sort tap should trigger. I want one test that walks through both in sequence, because the interesting failure is the interaction: a sort after paging that appends instead of replacing.

The test serves a first page of two parts, opens the activity and waits for the adapter. Then it swaps the stubbed response to a single third part and clears recorded requests. A pull-up comes from synthetic `MotionEvent`s sent to `pull.onTouchEvent`: down at y 400, move to y 100, up. That mirrors a real gesture more closely than calling the refresh listener directly. Probably the widget only fires the pull-from-end refresh when the list is scrolled to the bottom, which two short rows satisfy. Because the list has header views, I unwrap the `HeaderViewListAdapter` before counting. I wait until the count moves off 2, then assert that the request carried `page=1`. I also assert that the wrapped adapter has 3 rows and that row 2's `text_title_shop` reads the new part's name.

For the sort, I restore the two-item response and click `mLinearLayout_type_volume`. I wait for the count to leave 3 and assert that it is exactly 2. A count of 5 would mean the sort appended to the old list. A count of 3 would make the wait time out, because no reload happened. If the activity currently keeps the page counter or the row list across sorts, this test will expose it and the activity will need a look.